The flow attribute handler is out of step with the code around it and needs bringing back in line. It still depends on the old event source, task handler, typed handler and provider types, and on stores that expose a `convert` method, none of which match what the rest of the app uses now. It also writes the last session's user id into the flow row where the core session id belongs. I want the handler to compile against the current collaborators and keep working the same way, with flow rows linked to the correct session.

Right now `FlowAttributeHandler` takes a `TaskHandler`, a `TypedHandler` and a `Provider` in its constructor. It keeps an untyped `dependency` that is read as an `AppFlowConfig` when the kind is 0 and as an `EventSource` otherwise. In the cold start branch it casts `dependency` to `EventSource`, calls `latestEvent()`, and casts the result to `TimedEvent`. It then builds a flow record from the name, the app launch id, the current session's `sessionId`, the last session's `userId`, the two mod times and the cold start flag. It turns that record into `ContentValues` through `dbAcc.fileStore.convert` and inserts it into `apm_flow`. The attribute path does the same with `acces.sessionStore.convert` and writes to `apm_flow_attribute`.

The collaborators have moved on. The thing this class receives as its non-config dependency is a `ConfigCallback`, and it hands out its value through `createComponent()`, not `latestEvent()`. The stores now expose `transform` rather than `convert`. The constructor parameters need to match what callers actually pass: an `InstabugTaskHandler`, a `Transformer` and a `ConfigTarget`. The user id in the record is a real content bug, not only a rename. The slot sits next to the current session id and the mod times, and what it probably expects is the last session's `coreSessionId`. With `userId` there, the flow row would point at a user instead of the previous core session.

I'm keeping the change to the types and member names. The untyped `Object dependency` with a kind switch suggests a deeper refactor into two typed fields. I'm not doing that here, because the kind 0 versus otherwise split controls which `handle` case runs, and reshaping it risks changing behaviour in a path I only mean to retarget. I'll update the field comment so it says `ConfigCallback` instead of `EventSource`. That way the documented cast matches the real one.

The cold start logic has to stay exactly as it is. If `createComponent()` returns null, that still counts as a cold start. Only a non-null event of another type gives false. The cast to `TimedEvent` is unchecked, so I need to confirm that whatever `ConfigCallback.createComponent()` returns here really is a `TimedEvent` or null. Otherwise this throws a `ClassCastException` where `latestEvent()` did not. The null checks on `session` and `lastSession` stay in place, so a missing last session still yields a null core session id.

Beyond this file, I need to check that `Transformer` resolves. I don't see an import for it in the header I'm touching, so it is probably in the same package, or I need to add the import. I also need to check that every construction site passes arguments of the new types in the same order. `fileStore` and `sessionStore` on the database access objects must expose `transform` and return something castable to `ContentValues`. The `ConfigCallback` import replaces `EventSource`, `InstabugTaskHandler` replaces `TaskHandler`, and `ConfigTarget` replaces `Provider`.

A test should check that a recorded flow row carries the previous session's core session id, and null when there is no last session. It should check the cold start flag in three cases: the callback yields null, it yields a matching event, and it yields an event of another type. It should also check that attribute rows still land in `apm_flow_attribute` with the key and value produced by the session store's transform.